The download-book insert adapter declares its bind method with a statement type from a `sqlite` package. That is not the statement type Room's insertion adapter passes, so the override doesn't match and the local database layer can't compile or bind rows. It should use Room's standard statement type, consistent with the other adapters.

Today `InsertAdapter` extends Room's `EntityInsertionAdapter`, but its `bind` override takes a `sqlite.SqlStatement`. The `@Override` only holds if the parameter type matches the abstract method in the Room base class. That method takes `androidx.sqlite.db.SupportSQLiteStatement`, so this signature probably doesn't satisfy it. The body already calls `bindLong` with positions 1 and 2 for `getBookId()` and `getBytesTotal()`, which is the `SupportSQLiteStatement` API. So only the import and the parameter type need to move. Positions and binding logic stay as they are.

The same mismatch runs through the sibling adapters. `UpdateAdapter` and the reader, profile and user-genre adapters need the same import swap; the book adapters use other statement types. Some of them also have odd names in place of the Room ones, such as a base class `j_2`, methods `e` and `c`, a statement type `p4.f` and a bind call `e0`. In those files I'll also switch to `EntityInsertionAdapter`, `bind`, `createQuery` and `bindLong`. Renaming the parameter type is simpler than adding a wrapper class or a cast shim. A compile check plus an insert-and-read-back test of `DownloadBookLocal` should confirm the columns still land in the right positions.